The WebDAV playlist tab test covers a server that answers 401 to the initial check, then opens the row and goes straight to Edit. It should also cover pressing Scan on that row and seeing the 401 reported to the user as a toast.

Right now the test adds a server with a wrong password. It asserts that the status contains "401" and that the access log records "PROPFIND /dav/music/ 401". It then clicks the "Home NAS" row and goes directly to Edit. Nothing checks what the row's Scan button does against a server that refuses the credentials. Without that check, a Scan that fails silently or crashes would go unnoticed.

I'll put the Scan click between opening the row and pressing Edit, while the stored credentials are still wrong. The step then waits with until() for ShadowToast.getTextOfLatestToast() to contain "HTTP 401". The scan probably runs off the main thread, so polling is needed rather than an immediate assert. I match only the substring because the full toast wording may change. The Edit flow afterwards stays as it is, so the scan must leave the row screen open and the Edit button still clickable. I'll split the comment so each step is described separately.